The native ad listeners get their layouts from separate `LayoutIds` and `IdRes` holders and ask a static helper on `AdmobNativeAdapter` for media state. They should use the project's generated `R` resources and have the holder answer directly. That way resource lookups stay consistent and the listeners rely less on a separate adapter class.

Right now the content ad listener inflates its view from `LayoutIds.ad_unit_admob_content`. Before rebinding, it reads whether the media is expanded by calling `AdmobNativeAdapter.isMediaExpanded(holder, holder.contentView)`. Yet the same block already resolves child views through `R.id.native_ad_title`. So one listener mixes two resource sources, and it reaches into another class for a question the holder could answer about its own view. I'll switch the inflate to `R.layout.ad_unit_admob_content` and call `holder.isMediaExpanded(holder.contentView)` instead. That instance method probably needs to be added to, or confirmed on, the holder.

The install listener has the same pattern and changes the same way. So do the other ad classes that use `LayoutIds` and `IdRes`. I still need to check that each layout and id name exists under `R` with the same spelling. Before the first ad, `contentView` is null, so the holder method has to accept null, as the static helper is presumably meant to. A test should cover a first load with no view, then a reload where the expanded state is kept.